The image-loading calls in the main activity are hard to read and maintain. They go through classes with unclear short names, and they set request fields such as `G` and `J` directly instead of calling named methods. They should use the image library's normal public API, the same way the lock screen, tab dialog and image utility code do. Behaviour must stay the same: thumbnail and cover prefetching, and center-cropped asset icons in the list.

Right now `downloadThumbUrl` gets a builder from `a.c.a.b_2.d(mCtx).j()`. It assigns the URL to `requestBuilder.G`, sets `J = true` to mark the model as set, and casts the result of `v(1, 1)` to `e_2<File>` before blocking on `future.get()`. The cover preload loop calls `m(model.cover_pic_url).v(1, 1)` and casts it to a raw `e_2`. The list adapter loads `"file:///android_asset/" + model.icon` through `m(...).b()` and then `x(img_icon)`, wrapped in a cast to `h_2`. None of this says what it does, and writing the builder's fields directly skips whatever the normal load call does.

I'll map each piece onto the named Glide calls, matching the conversions in the other files. Setting the model plus the flag becomes `load(...)`, and `v(1, 1)` becomes `downloadOnly(1, 1)`, which returns a `FutureTarget<File>`. `b()` becomes `centerCrop()`, and `x(...)` becomes `into(...)`. In `downloadThumbUrl` the builder is typed `RequestBuilder<Drawable>`, to match `Glide.with(...).load(...)`. I'd rather not keep the field writes with better names: they depend on the builder's internals, and the other call sites are already moving away from them. The typed `FutureTarget<File>` also removes the unchecked raw casts.

`future.get()` keeps its existing try/catch in both places, so a failed prefetch is still swallowed the same way. I need to check that `Drawable` and `File` are imported in this file, and that nothing else in the project still refers to the short-name classes. A test should confirm three things: a thumbnail URL ends up cached on disk after `downloadThumbUrl`, cover preloading still runs for each model, and asset icons still render center-cropped.